TaskExecutor, the executor the H5 upload-image plugin uses, exposes its whole API through overloaded single-letter methods named a(). The static accessor, the progress-aware execute method and both callback hooks all share that one name. At call sites such as the new qualification page's image upload, it is hard to tell whether code is fetching the executor, running a task, or handling success versus failure. The methods should have descriptive names, with behaviour left exactly as it is.

Today TaskExecutor has a static a() that returns the singleton EXECUTOR. An instance a(task, callback, progress) stores the progress view on the callback, makes it visible, and delegates to AsyncTaskRunner.execute. Its TaskCallback forwards onTaskSuccess and onTaskFailure to Callback.a(result, bundle, params) and Callback.a(t, params). Both of those only call hideProgress(). The two callback hooks are overloads that differ only in parameter types. An override in an anonymous subclass therefore reads as a pair of identical-looking a methods, and the progress behaviour is hard to see from the caller.

I'll rename in place, not add descriptive aliases next to the old names. Aliases would leave two ways to call each thing. They would also keep the ambiguous overloads alive for subclasses, which could override the wrong one. The new names are getExecutor, executeWithProgress, onSuccess and onFailure. The success and failure hooks mirror the onTaskSuccess/onTaskFailure naming already used by AsyncTaskRunner.TaskCallback, so the two layers read alike. The class Javadoc mentions a() by name and needs updating too. Behaviour stays the same: the progress view is still shown before execute and hidden in both hooks, and the null passed as execute's third argument is untouched.

Every subclass of Callback has to change with this. Any subclass that keeps an a override without @Override would just become an unused method and silently lose its handling. HouseNewQualificationActivity.uploadImageFile is one such caller, and its super calls must be renamed too. Other callers probably exist and still need a search. A test should confirm that onSuccess and onFailure each still hide the progress view and that the subclass overrides are actually invoked.